When the same play button is tapped again after its files have played to the end, playback does not start over from the first file; the tap is treated like resuming a pause. It should begin again from the first file, just as a fresh tap on new files does, with the button showing the pause image while playing.

Today buttonMediaPlayerClicked, when given the same files, only checks mediaPlayer.isPlaying(). If it is playing, it pauses and flips the view to playImage. Otherwise it calls start(). But isPlaying() is false both when the user has paused and when playback has finished, so a tap after the end goes through start() as if resuming. With several files that probably replays only the player left over from the last file, not the sequence from the first. The mediaCompleted callback flips the view to playImage and tells the listener, but nothing records that playback finished.

I will keep a completed field. The mediaCompleted callback sets it, and start() clears it right before mediaPlayer.start(), so any later start counts as playing again. In the same-files branch, a completed state releases the current player, sets fileIndex back to 0 and calls play(), the same path new files take. A position check or a reused player would be less reliable. I still need to confirm that play() builds a fresh player for files[fileIndex] and reaches start(), so the flag is cleared. A test should play a multi-file list to the end, tap the same button again, and check that the first file's player is the one made and started, with pauseImage shown. It should also check that pausing midway and tapping still resumes where it stopped.